The docs and test name around temporary IDs say the phone advertises the current ID, but the service only fetches fresh IDs and keeps the valid one as its broadcast message. Wording should match behaviour so nobody assumes advertising is already wired up.

In onStartCommand the service starts streetPassScanner, and when hasUsers reports a signed-in account it calls tempIdRepository.updateTempIds() and stores the ID valid now in the companion's broadcastMessage. The comment says it "advertises the one valid now", and the KDoc on broadcastMessage calls it the ID "this phone gives out now". Nothing in this service advertises it, though. The TemporaryID doc ("advertised in its time window only") and the test name aSignedInPhoneAdvertisesATemporaryIdTheServerIssued make the same claim. Whether another component advertises broadcastMessage still needs a look, and the new wording should not promise anything either way.

I'm only correcting wording, not adding advertising, because that would be a real feature with its own design. The comment will say the service keeps the ID and that nothing here advertises it. TemporaryID will describe its window as validity, which matches isValidAt. The test becomes aSignedInPhoneKeepsATemporaryIdTheServerIssued. Its body stays the same: it still checks that a signed-in start leaves a server-issued ID stored.